The avatar photo picker's show() closes its popup menu when it should open it, so users cannot choose a photo source for their avatar. The picker also still depends on the old imagecrop package's ImageFileUtils, even though the crop screen it uses comes from imagecrop1.

In AvatarPhotoPicker, show() calls popupMenu.dismiss(). Anything that wants to open the picker therefore gets nothing on screen, which is a plain inversion bug. The fix is to call popupMenu.show() there. The class also imports ImageFileUtils from utils.imagecrop while importing ImageCropActivity from utils.imagecrop1. I want both helpers to come from imagecrop1 so the camera and crop file handling match the crop activity actually in use.

Switching packages is not just an import edit. Other code using the old helper has to follow. PublisherAdditionalInfoFragment moves to the imagecrop1 ImageFileUtils and calls createImageFile instead of getCameraFile. That fragment keeps its existing null check on the returned file. I still need to check which ImageFileUtils methods AvatarPhotoPicker calls and confirm each exists in imagecrop1. A test should pin that show() leaves the popup menu visible.